Dates come out in English even when the caller asks for Chinese, unless some earlier call has already filled in the cached locale. A caller passing "cn" should get the Chinese date form every time. Toasts requested from a background thread can also fail, and an I/O error with no message can crash the logging path. All three need fixing so the helpers behave the same whatever the call order or thread.

The date formatter ignores its locale parameter. It compares the static LOCALE field to "cn" with ==, so the result depends on whether getLocale ran earlier, and on string identity as well. I'll test the parameter with "cn".equals(locale). Putting the literal first also handles a null locale, which then just gets the English "MMMM dd, yyyy" form. An unparseable dateString still returns "". I'm keeping the comment in step with this. A test should pin down that "cn" gives the "yyyy年MM月dd日" form with no getLocale call beforehand, and that any other value gives English.

getHandler creates a bare new Handler() on whichever thread calls it first. On a worker thread with no Looper that throws, and if it succeeds the handler is tied to the wrong thread. Since the toasts have to run on the UI thread, I'm building the handler on Looper.getMainLooper(), which needs the Looper import. Separately, Log.e gets e.getMessage(), which can be null, and Log rejects a null message. Wrapping it in String.valueOf logs "null" and avoids the throw. The lazy init of mHandler is still unsynchronized. With a fixed main looper, the worst case is probably an extra handler being created.